Converting "#t" typed values to plain Java/JSON breaks on two things a form posts. When a user clears a field, the form sends a NULL-typed value, and that should be written as JSON null. A form submit also sends its values as a dictionary whose keys are STRING-typed names, not plain strings, and those need to come out as plain JSON object keys.

Right now `JsonConverter.toJava` returns null only when the `TypedValue` itself is null. A NULL-typed value goes on to `ctx.type(...)` like any other value, and it probably fails there or writes something other than null. The map branch iterates `Map<String, Object>` entries and puts each key into the result as it is. When the dictionary comes from a form, the keys are `TypedValue`s, so the entry cast fails, or a non-string key leaks into the map. I will treat `TalsatraTypeLong.NULL` as null at the top of `toJava`, next to the existing null check. In the map branch I will read each key as Object, unwrap a `TypedValue` key to its value, and cast the result to String. Plain string keys keep working unchanged. Other key types stay out of scope, so a non-string key inside a `TypedValue` would still fail the cast.

The tests pin down two things. A NULL-typed value converts to null. A DICTIONARY keyed by STRING-typed "Amount" serialises with "Amount" as a plain key and its typed value nested as {"#t":"string","#v":"42"}.